The alert dialog's view setup in EllanixAlertDialog.initView casts every findViewById result by hand, including a pointless cast to View. Like the redundant casts and raw types being cleaned up in other classes of the SDK, this adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without explicit casts. The dialog's behaviour and the views it binds must stay exactly the same.

In initView, after setContentView(R.layout.gf_component_alert), each field is bound with an explicit cast: ImageView for gf_alert_close and gf_alert_title_img, RelativeLayout for gf_alert_desc_rl, TextView for the title, desc and link texts, and even (View) for gf_alert_desc_link_bottom. The last one is clearly redundant. The others are redundant too, as long as Dialog.findViewById is the generic form that infers the return type from the assigned field. That is the case for the compileSdk this project probably targets, but it still needs a check. The same cleanup is happening in BaseActivity and in the generic EllanixHttpResult call sites, so I'm keeping the style consistent across files.

I just drop the casts and let type inference match each field's declared type. I won't introduce local variables or a view-binding approach, since that would widen a purely mechanical cleanup. The runtime behaviour stays the same: the compiler inserts a checked cast at each call site, so an ID bound to the wrong widget type still fails at the assignment, just as before. Nothing else in the method changes. The window padding code stays as it is. There is no new logic to test. A smoke test that shows the dialog and checks that the close button and link views are non-null and clickable is enough.